Response handling in the problem-detail screen (WenTiDetailActivity) reads the wrong part of the parsed server reply. Both request callbacks should take their record payload from the reply's data content, as other screens are moving to, so records are parsed and displayed correctly.

Both callbacks in this activity call ResponseParser.parseMessage, take getMessage() as returnMessage, and then check getCode() against "OK". That string is either treated as empty, when it is two characters or fewer such as "[]", or handed to parseRecords. The payload these callbacks need is the data part of the reply, and across the codebase the accessors are being unified on getCode() for status and getData() for payload. Adapters and activities such as NameListAdapter, QuestionActivity and ExpressStatusAdapter are switching the same way. Calls like getResult and getState are also being replaced there.

So in both places I only swap getMessage() for getData(). The code check and the two-character empty rule stay as they are. One thing still needs a look: whether getData() can return null. The equals("") call would then throw, so a test should feed "OK" replies with a real array, with "[]", and with a missing data field.